The Compose InlineAlert's parameter names are being made clearer: close callback, close-button toggle and link listener. InlineAlertView, the XML/View wrapper, still calls it with the old argument names and no longer compiles. It needs to build again and behave exactly as before for View-based callers.

InlineAlertView hosts InlineAlert inside a FrameLayout and forwards its state. The close action reports this view to closeListener, and does nothing when no listener is set. It also forwards messageState, typeState, closeableState, the icon and linkInteractionListenerState. Because the composable's parameters are being renamed, the wrapper's named arguments have to follow: onClick becomes onClose, closeable becomes dismissible, and linkInteractionListener becomes linkListener. I keep the wrapper's own public names, closeListener and the closeable state, so XML attributes and Java/Kotlin callers of the view are unaffected. Renaming those would ripple into every layout that uses the view.

The TintTypedArray import probably belongs to attribute reading elsewhere in this file, which still needs a look. Other call sites of InlineAlert across the project also need the same renames. A test should check that clicking close still calls closeListener with the view itself, that nothing happens when no listener is set, and that the closeable state still controls the close button.